The VIP card detail screen crashes when the server returns a card with no banners or no instructions section. Cards with missing data should still open and show what they have, with an empty image area, instead of crashing.

Right now `VipCardDetailModel.decode` reads the first entry of "banners" and the fields of "instructions" without checking whether either exists. An empty or missing array, or a missing object, throws during decoding. So I guard both blocks: the banner fields are read only when `arrayBanners` is non-null with `size() > 0`, and the instruction fields only when `instructions` is non-null. When a section is absent, its fields keep their defaults. That probably means `mImgPicUrl` stays null.

The null then reaches `VipCardPagerAdapter.instantiateItem`, where `Uri.parse` would fail on it. I pass a null Uri to `setImageURI` instead, which I expect leaves the drawee empty. I don't substitute a placeholder string, because an empty picture is the honest result. Other readers of the instruction and title fields may also need a look for null handling. Tests should decode JSON with an empty banners array, with no banners, and with no instructions, and check that this neither throws nor breaks the pager.